Several onActivityResult handlers compare resultCode against raw numbers such as 0 and -1, with comments explaining what those numbers mean. This hides intent and invites mistakes. The checks should state cancelled and OK results by their Android meaning, with no change in behaviour.

In UserBaseInfoFragment.onActivityResult, the early return fires when resultCode is 0 or data is null, and a comment explains that 0 is Activity.RESULT_CANCELED. The same pattern appears elsewhere: MyLabelActivity checks against 0, and AppointmentFragment reloads its list only when resultCode is -1, meaning OK. These literals work, but a reader has to trust the comment. I'll use Activity.RESULT_CANCELED here, which needs an import of android.app.Activity because a fragment doesn't inherit the constant. Inside an Activity subclass like MyLabelActivity, the bare RESULT_CANCELED is enough. The first half of the comment becomes redundant, so I trim it and keep the point that cancelled or empty results leave the screen unchanged.

Nothing about control flow changes. The constant is still 0, data == null still returns early, and the requestCode branching for 1 and 2 stays the same. Custom result codes other than cancelled still pass through. A test should confirm that a cancelled result and a null Intent both leave the screen untouched, and that a non-cancelled result with data still reaches the requestCode handling. The other handlers that aren't in view still need a look for the same literals.